When assigning kit stock to a delivery, items already on the current delivery still show up in the picker, and newly picked items are not reliably saved against the delivery being worked on. The picker should hide stock already on this delivery, and picks should land on it.

Today the stock query in CyKitAssignStockItems excludes rows already in OrderDeliveryDetails by matching OrderDeliveryGuid against GlobalDataStore.orderDeliveryGuid. StockItemAdapter writes new OrderDeliveryDetails rows with that same field. The current delivery is probably tracked in GlobalDataStore.deliveryGuid, so orderDeliveryGuid is likely stale or unset. If it is null, String.valueOf turns it into the text 'null', the subquery matches nothing, and stock already on the delivery is not filtered out. It can then be picked a second time. The order-items exclusion next to it uses orderGuid and is fine, so I leave it alone.

The fix is to read deliveryGuid in both places so that the query and the insert agree. Changing only one of them would still leave saved rows invisible to the filter. I still need to check whether anything else sets or reads orderDeliveryGuid. A test should build the delivery tables and set deliveryGuid. It should put a stock row into OrderDeliveryDetails with a Rec_Status other than 5 and assert that the row is left out of the list, while a row with Rec_Status 5 is still listed.